When a "disableGPS" location policy task arrives with enable set to false on Android P or newer, neither its success nor its error callback ever runs, so the caller waits forever. Every run of this task should report back exactly once.

Right now, on Android P and above, the "disableGPS" case calls setLocationEnabled with the success and error callbacks only when taskData.enable() is true. It then always calls setUserRestriction for DISALLOW_CONFIG_LOCATION, and that call takes no callbacks. So when enable is true, the location call reports back. When enable is false, the restriction is lifted but nothing ever calls onSuccess or onError, and the task never finishes.

I'll split the work by branch. In the enable branch I keep switching location off with the callbacks, then set the restriction without callbacks, so the task still reports only once. In the else branch, lifting the restriction is the only action, so it is the call that has to report. That means the gateway needs a setUserRestriction variant that takes onSuccess and onError, and I have to add it to the gateway as well. I'm not chaining both calls in the enable branch, because that would change how that branch already works.

A test should check that each branch calls exactly one callback, exactly once. It should also check that devices below P still get the "unSupport < Android P" error.